The taxi queue screen no longer builds against the shared UI components and common utilities. The cancel-booking sheet, the API error sheet, the action bar, the banner image, the cancel button, the queue info block and the last-updated date formatting all call these with argument names and call shapes the shared code no longer takes. Other screens, such as taxi advance, taxi driver and profile information, are being moved to the same component API. The queue screen should compile and behave as before: same texts, same button styles, same dismiss and cancel behaviour, same date pattern.

This screen calls shared components with argument names they no longer accept. TaxiQueueRoute shows two ShowBottomSheetAlertDialog instances. One is the cancel confirmation, which uses message, confirmText, cancelText, style, onConfirm and onDismissWhenTouchOutside. The other is the API error sheet, which passes cancelText = null. TaxiQueueScreen passes onStartIconClick to SwdActionBar, gives SwdImage its drawable positionally, passes label to SwdButton, and gives the queue info block queueNumber and a snake_case last_update. It also calls convertDateTimeFormatWithTimeZone as a plain function with fromFormat, toFormat, language and utcTimeZone. The import of localLanguage from common utils also no longer resolves by that name.

The sibling screens being updated alongside this one use a single set of names. The dialog takes title, description, positiveButton, negativeButton, positiveButtonStyle, isClosable, onPositiveClick and onDismiss. The action bar takes startIcon and onStartClick. SwdImage takes data. Each caller had drifted to its own spelling of the same idea (confirmText, primaryButtonText, buttonText), so the fix is a mechanical rename to those names, not a wrapper or adapter in this module. A local shim would keep the stale vocabulary alive and would differ from every other screen.

For the import, I alias LocalLanguage to localLanguage. That leaves every existing use in the file untouched and limits this change to call sites. The cancel dialog maps directly: message becomes description, confirmText becomes positiveButton, cancelText becomes negativeButton, style becomes positiveButtonStyle, onConfirm becomes onPositiveClick, and onDismissWhenTouchOutside becomes isClosable. onDismiss stays as it is, still clearing isShowBottomSheetCancel, and the cancelDriver callback body does not change. The error sheet keeps its single-button form through negativeButton = null, and both its positive click and its dismiss still reset errorApi. On screen, SwdImage gets data = for the banner and SwdButton gets text =. The queue block takes queue and lastUpdate, and its "-" fallback for a missing queueWait stays.

The date call needs the most care. It becomes an extension on data.lastUpdated with oldPattern and newPattern. Both pattern strings stay exactly the same, and the language key still falls back to "en". The old call passed utcTimeZone = true, and the new signature exposes a flag named isThai, which I set to true. It is unclear from the name whether isThai has the same meaning as the UTC handling. I still need to read the extension itself to confirm that the source "Z" timestamp is parsed as UTC and shown in the intended zone. Otherwise the last-updated time could shift by hours. If lastUpdated can be null, I also need to check whether the extension accepts a nullable receiver.

Other modules are moving to the same API: taxi advance, taxi driver and profile information, and probably more beyond those. Any remaining callers that still use the old names will fail to compile until they are updated too. I should search the project for the old parameter names and for the lowercase localLanguage import to catch the rest. SwdAppTheme in this file, if it is still called with old names, needs the same review.

Tests should pin down behaviour, not naming. A Compose UI test for the cancel sheet should check that it shows the title, the description and the two button labels from the airport_taxi keys. Pressing the positive button should hide the sheet and trigger cancelDriver with queueData.swdRefId, and dismissing should only hide it. For the error sheet, the test should confirm that a single OK button appears and that both paths clear errorApi. A unit test on the date extension should feed a fixed ISO "Z" timestamp and assert the exact "dd MMM yyyy HH:mm" output, so that any time-zone difference introduced by the flag shows up.